Push notifications built by the BroadcastD receiver look up the push_icon drawable under a hard-coded package name. When the app is built or installed under a different package, the lookup probably fails and the notification has no proper icon. The icon should resolve for whatever package the app runs as.

Right now BroadcastD calls getIdentifier("push_icon", "drawable", "com.cymevel.elitehero"). That literal package only matches one build of the app. Under any other application ID, getIdentifier returns 0 and the builder gets no valid small icon. The receiver already has the context, so the fix is to pass context.getPackageName() as the package argument. That follows the running app wherever it lives. I could use a direct R.drawable reference, but the code looks icons up by name, probably because the drawable is supplied at build time. Keeping the by-name lookup and changing only the package keeps that behaviour. GCMIntentService has the same flaw in its fully qualified "package:drawable/app_icon" string, so I'm fixing it the same way there.

One edge case remains: if push_icon is missing, the lookup still returns 0, and I'm not handling that here. A test should install under a package other than com.cymevel.elitehero and check that the resolved iconId is non-zero.